Setting a file-writer, txt-to-file or index-to-file output path in ArchiveConfig only creates the last directory level. If any parent directory is missing, nothing is created and later writes fail. Configured output paths should work when their parent directories do not exist yet.

Right now setFileWriterFilePath, setTxt2FileFilePath and setIndex2FileFile_path each build a File from the given path and call mkdir when it does not exist. mkdir only creates the final component and returns false if a parent is missing. The return value is ignored, so a nested configured path such as a fresh output root with subfolders silently ends up uncreated. Switching to mkdirs creates the whole chain, which is the minimal fix. The existing behaviour of storing the path even when creation fails stays the same, and so does the doc comment's warning about it. I only update that comment's wording to say mkdirs.

I'm not adding failure handling here. mkdirs can still return false, for example on permissions, so that risk remains. A test should set each of the three paths to a multi-level directory under a temp folder whose parents don't exist, then assert the full directory exists afterwards. Other setters that create directories the same way probably deserve a look too.